The "My Attention" (followed goods) screen can get stuck showing the empty state. Once the list has been empty, for example after deleting everything, a later refresh that returns items fills the adapter, but the empty view stays visible and the list and delete button stay hidden. A refresh that comes back with a non-success code is also treated as valid data. Loading more can crash on a page with no list, and a failed load-more skips a page on the next try. The screen should always show the state that matches the data and page reliably.

When goodsList turns out empty, the list-update paths show emptyLayout and hide nonEmptyLayout. The non-empty branch only calls adapter.setData(goodsList). It never reverses those visibility changes, so after one empty result the screen keeps showing the empty view even when data comes back. The refresh callback also takes any non-null response.body() as success and reads getData().getList() from it. The load-more path already checks for code 1100, but refresh does not. I'll add the same 1100 check to refresh so an error payload can't wipe goodsList. In both non-empty branches, I'll show deleteButton and nonEmptyLayout and hide emptyLayout, mirroring the empty branch. Setting the state on every update is simpler and safer than tracking whether the view was empty before.

In load-more, the existing comment says an empty page marks the end of data. That page may come back with a null list, and goodsList.addAll(null) throws. I'll guard the addAll so a null list behaves like an empty page and the end-of-data logic runs as it already does. Load-more most likely increments page before sending the request, so a failure leaves page one step ahead and the retry skips a page. In the failure path I'll decrement page, but only when it is above 1, so it never goes below the first page. I need to confirm where page is incremented so the decrement matches it.

Tests should cover: a refresh from empty to non-empty switches the layouts and shows deleteButton; a refresh with a non-1100 code leaves goodsList unchanged; load-more with a null list doesn't crash; and a failed load-more requests the same page again on retry.